The list item classes and the title activity look up their views, layouts, colors and dimensions through several hand-kept resource holder classes. These include AppResources.Id, AppResources.Layout2, AppResources.IdRes, IdRes2, ColorIds, DimenIds, LayoutIds and ViewResources.Id. They duplicate the app's own generated resources, are split in ways that make little sense, and must be kept in step by hand. The code should refer to the app's resources directly, so a renamed or missing resource is caught at build time. Behaviour on screen should stay exactly the same.

Right now ButtonsItem gets every id and layout from AppResources. That covers the four button ids, the three separator ids (listitem_sep_2 to listitem_sep_4), and the two layouts in AppResources.Layout2. AbstractSeparateItem uses AppResources.IdRes. HeaderMenuItem imports four separate nested holders for ids, layouts, colors and dimensions. BaseTitleActivity pulls its title ids from ViewResources.Id. Each of these is a second copy of names the build already generates in com.syrovia.myshop.R. The copies are grouped differently from file to file, for example Layout2 in one place and LayoutIds in another. That is the real problem: there is more than one source of truth, and a layer that can quietly drift from the actual XML.

The fix I want is the plain one. Each file should import com.syrovia.myshop.R and use R.id, R.layout, R.color and R.dimen by the same resource names. I considered adding one more consolidated wrapper class, but that keeps the duplication and only moves it. Pointing at R removes the indirection, and the compiler then checks every name against the real resources. Nothing in the logic needs to change. Only the way each reference is spelled changes.

In ButtonsItem the behaviour has to come out the same. The recycling rule still drops a recycled view when more than two labels are set and that view has no listitem_button_3. A view like that came from the two-button layout. Inflation still picks the four-button layout when buttons.size() is greater than 2, and the two-button layout otherwise. Each of buttons two to four still shows or hides its separator together with itself, and hides them only when the button view exists. getButton switches on the plain integers 1 to 4, not on resource ids. So whether R fields are constant expressions does not matter there, and a switch on R.id values is not introduced anywhere. In HeaderMenuItem the default hint color and text size become R.color.iOS_hintTextColor and R.dimen.textsize_smaller. These are passed into the same constructor chain and later resolved through ResourceUtils, so they must be the same resources the old ColorIds and DimenIds named.

The main risk is a name mismatch, meaning an old holder field that pointed at a differently named resource. I need to confirm that each name I now use exists in R with the same meaning. That covers the button and separator ids, both button layouts, listitem_separate, list_item, listitem_name, listitem_value, the ioslv_header ids, the header layout, and the title_main, title_mainname and title_opttext ids. BaseTitleActivity loses its ViewResources imports and gains no new import in its shown lines. It probably sits in a package where R already resolves, but that still needs a look.

Other files in the project probably use these holders too, so they need the same treatment. Once everything is moved, I should check whether AppResources and ViewResources still have any users before deciding what to do with them.

A test should inflate ButtonsItem with one, two, three and four labels. It should assert which buttons and separators are visible, and that getButton returns the matching views. It should also check that a recycled two-button view is replaced when three labels are bound. For HeaderMenuItem, a test should check the default hint color and size, and the separator visibility for both constructor paths. For the title activity, a test should confirm that setTitle and the option-text setters still find their views.